The find-query factory methods in MvQueryManager (endpoints, LDAP profiles, filters, monitored users, monitor trigger config, local controller config, mobility master config) all build a DaoFindQuery with an explicit cast such as (SortSpecification<FiltersSortKey>) null. The cast only existed to get the call to compile, and it makes these one-line factories harder to read. Now that DaoFindQuery accepts a plain null for the sort specification, I want these calls to pass null directly. The comments should match, and what each query returns must stay the same.

Each of these factory methods takes a filter and a SortSpecification from the caller. None of them forwards the caller's sortSpec. Each one builds a DaoFindQuery with the filter, a null cast to the matching SortSpecification type, and the relevant DAO: endpointDao, ldapdao, filtersDao, monitoredUsersDao, monitorTriggerConfigDao, lcDao or mmDao. The comments above each call describe this as passing a "typed null".

A cast on a null literal does nothing at runtime. Its only job is at compile time, probably to pick one DaoFindQuery constructor when more than one could take null in the second position. If the constructor set no longer has that ambiguity, the casts are just noise. They repeat the sort key type that is already written in the generic arguments of the same expression. So I want to pass a bare null and describe it in the comments as "a null".

The important check is DaoFindQuery itself. If it still has two constructors whose second parameter can take null, a bare null becomes an ambiguous call and fails to compile. In that case the casts would have to stay, or a named overload would be needed. I need to confirm that the constructor taking (filter, sort specification, dao) is the only match before I change the call sites. The diamond operator is another cleanup these calls suggest, but I am keeping the explicit type arguments. They are what fix the sort key type now that the cast is gone, and keeping them keeps the change narrow. The LDAP case uses Void as the sort key, and it works the same way: the explicit <LdapProfileDTO, LdapProfileFilter, Void> still fixes the type.

At runtime nothing changes. The same null value reaches the same constructor for every query, so ordering and filtering do not change. Every one of these methods still ignores the caller's sortSpec, and each comment still says so. Whether that should change is a separate question, and I am not addressing it here. The filters call also has a stray tab between the filter argument and the sort argument. I will normalise that whitespace while editing the line, since the edit touches it anyway.

Beyond this class, other files that build DaoFindQuery with a cast null probably need the same treatment so the codebase stays consistent. The constructor change in DaoFindQuery, if one is being made, has to land with this edit, or this file will not compile. I should search for other casts of null to SortSpecification and handle them the same way.

A test should show that each factory still returns a usable query when given a non-null sortSpec. Executing it should give the same results as before, with the DAO receiving a null sort specification and not the caller's. A test that runs one of these queries, for example the monitored users or filters query, against a DAO with known rows would show that a null sort specification is handled without error. Beyond that, successful compilation is the main evidence that the bare null resolves to the intended constructor.